After a collection's database design is updated, the cached field metadata for the affected folder tables is not properly evicted. Instead, a null "ColMeta" entry is written under the table name. Stale or empty metadata can then linger instead of being rebuilt from the new design. The cache entries should be truly removed so they get rebuilt.

Today, CollectionUpdateDatabaseDesign loops over cachedFolderTables after the table update and calls SharedObjects.putObject(tableName, "ColMeta", null). That writes a null under a category key. It does not evict anything. It also depends on whatever code reads the metadata back treating a null "ColMeta" entry as a cache miss. The comment says the intent is for these tables to be rebuilt from the new design, so a real removal matches it better. The cached field metadata probably now lives in AppObjectRepository, so I'll call AppObjectRepository.removeObject(tableName) and drop the SharedObjects import.

The readers and writers of that metadata probably moved with it. I still need to check every other "ColMeta" use of SharedObjects so nothing keeps reading the old store. I should also check that removeObject doesn't complain when a table has no cached entry. A test should update the design for a collection with cached folder tables, then confirm the next lookup for each table rebuilds its field metadata from the new design rather than returning the old value or a null.